Other code needs to reach the contract presenter of CustomerInfoFragment, the way it already can for the member details, vague search, follow-up details and quick message screens. Today that presenter is private. Separately, the info row views used here now expose their text as a property, so the fragment should set it that way. The fragment must keep building and keep supplying its base presenter through getPresenter().

Right now the fragment holds its FanCustomerInfoContract.Presenter in a private property resolved lazily by Koin with parametersOf(this). It also overrides getPresenter() to return the same object cast to BaseDIPresenter. If I only drop the private modifier, the Kotlin property gets a JVM getter named getPresenter with no parameters. That clashes with the overridden getPresenter(), because the two differ only in return type. Renaming the property would break the name that callers are meant to use. I could instead route access through some helper, but that would differ from the activities, which keep the presenter property and rename only the JVM getter with @get:JvmName("getContractPresenter"). I'll do the same here. Kotlin callers still write presenter, the override keeps its name, and the injection stays lazy with this as the parameter.

The row widgets itemFanName, itemRemarkName and itemWechatNickname probably now expose content as a Kotlin property, so I'll assign to it in fillIdentityInfo, updateName and updateRemarkName. I still need to check that the property accepts the same nullable values that setContent took. Any Java code calling the fragment's getter needs a look too. A test should confirm that getPresenter() still returns the injected BaseDIPresenter and that the contract presenter is reachable from outside the fragment.